BeetleManiaReels still imports Check and ThrottleTimer from the old core2 packages and uses the GuiObject widget type. The rest of the slot client is moving to the consolidated core and widget packages. This game view needs to follow so the project builds against a single set of utility and widget classes, instead of leaning on the retired core2 locations and the old widget type name.

BeetleManiaReels pulls Check from com.rennonex.core2.assertion and ThrottleTimer from com.rennonex.core2.timing. In the blink logic it stores the ReelGrid cell returned by getCell in a GuiObject local. The sibling files are being moved onto com.rennonex.core.log.Check, com.rennonex.core.random.ThrottleTimer and com.rennonex.ui.widget.Widget. Those are the action tasks, ReelStripView and LordOfTheOceanReelGame. This class has to point at the same types or it will stop compiling once the old ones are gone.

I only need to swap the two imports, replace the GuiObject import with Widget, and retype the local that holds the grid cell. The variable keeps its name guiObject so the rest of the method stays as it is. Other files also rename Check methods: isTrue and require become check, print becomes log, get becomes getChannel. So I still need to look through this class for any Check or ThrottleTimer calls whose names moved. I also need to confirm that getCell now returns Widget. Compiling the module is the real check here. Behaviour should not change, so the existing blink and reel tests should pass as they are.